The help-detail screen decides what to show from the peer's state using bare numbers: 2 for "pledged, waiting for confirmation" and 3 for "already helped". A reader has to guess what these mean, and the screen can silently drift from the state values defined on the peer entity. Make these checks use the entity's named states so the meaning is clear. The screen should behave exactly as it does today for every state.

The screen reads `peer.getType()` into `type` and compares it against literal numbers in four places. `type >= 2` gates the donor-only block (the check against `UserInfo.getMyCid()` and `getJzz()`). The same test shows `resultView` and hides `alipayButton` and `bankButton`. A chain of `< 3`, `== 3` and `> 3` picks the progress stage `k` as 0, 1 or 2. Finally, `getType() == 2` decides whether `bankTickView` shows the remittance note. Only the nearby comments say what 2 and 3 mean, so the literals are easy to misread and will not follow a renumbering of the states.

`PeerEntity` already has `TYPE_WAIT_CONFIRM` and `TYPE_ALREADY_HELP`, so I will reuse those rather than add anything. I could instead add helper predicates or an enum to the entity. That would touch more than this screen, and it is not needed to make the intent readable here. Before swapping, I must confirm that the two constants really equal 2 and 3. The ordered comparisons (`>=`, `<`, `>`) only keep their meaning if the states are numbered in progression order. The comments that speak of types 2 to 5 still describe that ordering. The unreachable final `else` that sets `k = 0` stays as it is.

A test should take types from below 2 up to 5 and check three things: whether `resultView` is visible, which stage `k` is chosen, and whether the remittance hint appears. All three must match the old behaviour, with stage 0 for type 2, stage 1 for type 3 and stage 2 for types 4 and 5.